The feeling and check-in screens no longer build because the models and view model they use now expose the error flag, the fallback fee entity and the area setter as methods, not properties. Call sites need updating so the screens compile and behave exactly as before.

In updateLayoutCurrentFeeling, the fragment reads entity.isError and entity.asFeeEntity as properties. A null or errored FeelingModel clears currentFeelingTv and hides the container. Otherwise Glide loads entity.image, falling back to the fee entity's image, and the title is shown. FeelingModel now declares isError() and getAsFeeEntity() as methods, probably in a form Kotlin does not map back to property syntax, so these reads stop resolving. I only switch the call syntax. Adding property wrappers on the model would duplicate its API, so I don't do that. The null check, the ordering of the error test and the ?. on the fallback all stay as they are.

The same applies in CheckInFr. It reads it.isError in updateLayoutCurrentArea and assigns viewmodel.charArea = locationEntities when the query changes. Other callers of these members probably need the same fix and still need a look. A test should check that an errored model hides the container, and that a model with no image of its own falls back to the fee entity's image.